The order list adapter detects "no network" by comparing the result of Tools.getNetWrokState with a bare -1 in three places: opening the order detail screen, delivering, and printing. That hard-coded number is easy to get out of step with how network state is defined elsewhere in the app. These checks should use the project's shared, named definition of the no-connection state, so the meaning is clear and stays consistent.

Right now the adapter compares Tools.getNetWrokState(context) with the literal -1 in three places. One is the click handler that opens OrderManageDetailActivity. The others are deliver() and print(). When the value matches, the adapter shows the "网络不给力，请检查网络" toast and, in deliver() and print(), returns early. The -1 is a magic number. Whether it still matches what getNetWrokState returns for "no connection" depends on that method and on wherever the states are declared. I should check that BaseActivity defines NET_WORK_NOCONNECT and that its value is what getNetWrokState actually returns when there is no network. If it isn't -1, this change alters behaviour rather than just renaming the check.

I'll import com.allezo.business.utils.BaseActivity and swap each literal for BaseActivity.NET_WORK_NOCONNECT. That way all three checks rely on one definition. I'm not adding a local constant in the adapter, because that would only repeat the magic number under another name. Wrapping the check in a helper on Tools would be a bigger change than this file needs. The toast text and the early returns stay exactly as they are. Other call sites in the project probably compare against -1 too and may deserve the same treatment later. A test should pin down that when there is no connectivity, all three actions show the toast and start no activity or async task, and that they go ahead normally otherwise.